The shared helper class in the common package is called ChatUtils, yet it holds app-wide helpers such as the network check, toasts, date formatting, time parsing and dp conversion. Template, consultation-sorting and chat code all use it. The misleading name makes these helpers hard to find and hard to place. It should carry a name that fits its app-wide role, with behaviour unchanged.

In this fragment, both fetchRemote and reloadTemplates call ChatUtils.isNetworkAvailable on the activity before they call RestAPIUtils.fetchTemplates. Nothing about templates is chat-specific. The class name, not the logic, is the problem. I'm renaming the class to DoctorAppUtils rather than splitting out a separate network helper. Callers across the app use the same grab-bag of methods (isNetworkAvailable, showToast, formatConsultationDate, parseUtcTimeOrNow, dpToPx, decodeUrlIfNeeded), so a split would scatter imports for no behavioural gain. Here I only swap the import and the two call sites. The online check, the fetch and the clearing of selectedTemplates that follows stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes the message and receipt view holders, TemplateManager, ConsultationPrioritySort and SummaryViewHolder. I'm also moving the two view holders' SecurePrefs.getString calls to getStringPref, the accessor ConsultationPrioritySort already uses. Afterwards I'll search for any leftover ChatUtils reference. The main check is that the project compiles. Existing tests around template reloading and receipt text should pass unchanged, since no logic moves.